The expand/collapse toggle on the product details parameters list reads the adapter's context by reaching into a field directly. The adapter now exposes its context only through an accessor, so this toggle needs to follow suit and keep compiling. When tapped, it must still swap the label between "stow" and "spread" and swap the open/close background, exactly as it does today.

ParamsToggleListener toggles the parameters panel. When paramsMask is visible, the list is collapsed: it hides the mask, sets spreadText to the stow string, gives viewAllParams the close drawable, and makes the layout wrap its content. Otherwise it shows the mask, sets the spread string and the open drawable, and fixes the height to adapter.collapsedParamsHeight. All four resource lookups go through adapter.context. That field is probably going away or becoming private as part of the wider view-binding and adapter renames happening elsewhere, so the lookups should go through adapter.getContext() instead.

I'll change only how the context is obtained. The other adapter fields this listener touches, paramsMask, spreadText, viewAllParams and collapsedParamsHeight, stay as they are. I still need to check that getContext() returns the same context the field held, and that no other caller still uses adapter.context. A test should tap the toggle twice and confirm that mask visibility, label text, background drawable and layout height flip and then return to their starting values.